Lite package info should be parsed whenever a cube config has actually been read, and not only when that config is marked enabled. Today the gate uses the wrong condition, so litepackage.json may be skipped or read against a config that was never loaded.

Right now parseLitePackage checks the enabled field of the config held by CubeConfigManager.ConfigSingletonHolder.INSTANCE before it reads litepackage.json under the given path. The question that matters here is whether any cube config has been read at all, and that is what the parsed field on CacheConfig records. So I am switching the guard from enabled to parsed. The rest stays as it is: file2String, the TextUtils.isEmpty check, and the optString defaults that give names like "package_.zip". The Javadoc needs to say that null now means no config has been parsed.

I am not adding a second check on enabled. The doc will no longer mention it, and I do not want to change behaviour further than the intent. Callers that depended on enabled, if there are any, still need a look. A test should cover three cases: a config that is not parsed gives null even when a valid litepackage.json exists; a parsed config with an empty file gives null; a parsed config with good JSON but a missing field gives "" for that field.